PaylinkBinding, the binding for the paylink screen, still implements the unclearly named k5.a_2 contract and finds its child views through k5.b_2.a. The other binding classes in the app, such as AddressFormBinding, PushPromoBinding and RegisterCheckoutBinding, are moving to the standard AndroidX view-binding contract and lookup helper in the same effort. Paylink should match them, so that every binding can be handled as an ordinary ViewBinding and the odd k5 types can eventually go. The screen's behaviour, including which views are required and how a missing view is reported, must stay the same.

PaylinkBinding.bind walks a fixed list of required views inside a labelled missingId block. Before each lookup it assigns id from either IdResources or PaymentActionListener. It then calls k5.b_2.a(rootView, id) and breaks out on the first null, so the failure path after the block reports the id of the first missing view. The views are btnPay, constraintLayout2, info, ivAtdLogo, lvDivider, lvScroll, paylinkOrderBarrier, toolbar, the AppCompatTextViews, and tvTitle last. Only after lvDivider is confirmed non-null does it build a RootViewBinding from it. The class declares that it implements k5.a_2. The meaning of those k5 names is unclear, and nothing else in the app gains from them. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and Paylink is one of the ones left over.

The fix replaces the interface with androidx.viewbinding.ViewBinding and every k5.b_2.a call with ViewBindings.findChildViewById. Nothing else changes: the id assignments stay paired with their lookups, the null checks and break targets stay as they are, and the lookup order stays the same. The comments about id sources, the divider binding and the LinearLayout root cast still hold, so I leave them alone.

Unlike the sibling files, this one assigns the lookup result straight to a typed local with no cast, so k5.b_2.a has to be generic in its return type. findChildViewById is also generic over View, so the assignments compile unchanged and I don't add casts just to look like the other bindings. I write the AndroidX names fully qualified at each use rather than editing the import block. That keeps the edit local to the lines that change, and the leftover k5 usage is easy to spot. I also considered keeping the k5 names as thin aliases over AndroidX. That would keep the unclear contract alive, which is the thing this work is meant to remove, so I don't.

Two points still need a look before I trust the swap. First, ViewBinding requires getRoot(). The class presumably already has a root accessor to satisfy k5.a_2, but I need to confirm it matches that signature, or the class won't compile. Second, the lookup rules must match. As I recall, findChildViewById searches the root's children and does not treat a non-ViewGroup root as a match. I should check that k5.b_2.a behaved the same way, because if it also matched the root itself, a view id placed on the root would now come back null. Here the root is a LinearLayout and the looked-up ids appear to be children, so this is probably fine.

Other code needs checking as well. Callers that pass a PaylinkBinding where a k5.a_2 is expected probably need to accept ViewBinding instead. That is shared with the sibling changes, and I need to search for any remaining references to the k5 types. The AndroidX viewbinding artifact also has to be on the module's classpath, which the other bindings already depend on.

A test should inflate the paylink layout and check that bind returns a binding whose fields are non-null and whose root is the inflated LinearLayout. It should also check that the binding can be assigned to ViewBinding. A second case should remove one required view, say ivAtdLogo, and assert that the failure names that view's id and not a later one, which pins down the break-on-first-missing order. A third case should give a root that is not a LinearLayout and expect the ClassCastException the comment describes.